The Facebook feed screen lives in a standalone view class. That makes it awkward to place inside other screens of the app, or next to other Facebook features such as sharing to the user's wall. I want the feed hosted in a form that an activity can embed, with the same behaviour as today. That means loading a page's feed, paging further as the user scrolls, opening an item with its comments, and liking or unliking. Everything that loads or extends the feed should work against that host.

FeedLoadThread calls requestGraph on the shared client for owner.emptyText plus "/feed", keeping the raw response on owner.rawJson because FeedScrollListener later reads the paging link from it. When not appending, it replaces the static feedItems with the response's "data" array and posts showNextAction through owner.handler. When appending, it splices the two arrays' JSON text: the old one without its closing bracket, then ", ", then the new one without its opening bracket. It then rebuilds feedItems and posts restoreThreadPosAction. The thread is typed on FacebookView and reaches into its statics, so it stays tied to the old host.

Since the feed is moving to a fragment, I repoint the owner field, the constructor and the static accesses (client, feedItems) at the new host. I also update the doc comment. I considered keeping FacebookView as a thin shim that forwards to the fragment. I rejected it because it would keep two homes for the same static state. The listeners (comment click, like, comments scroll) get the same retyping, so the whole feed package agrees on one owner.

Whatever class replaces FacebookView still needs a look. It must expose rawJson, emptyText, handler, showNextAction and restoreThreadPosAction with at least package visibility, and it must keep client and feedItems static. The splice logic itself stays as it is. How it behaves when either array is empty is probably worth checking separately. A test should pin down two cases: a non-append load replaces feedItems and posts showNextAction, and an append load keeps the old items first, followed by the new ones, and posts restoreThreadPosAction.